Across the UI code, values read from JavaFX selection models (attachment lists, the issue tab holder, the issue table, and the context-menu combo boxes) are still cast explicitly to their element types. These redundant casts clutter the code and hide whether the controls are properly typed. Please clean them up so selections are read without casts, with no change in behaviour.

In AttachmentHolder, the delete handler, the download handler and showAttachmentPreview each cast uiFileList.getSelectionModel().getSelectedItem() to RedmineAttachments. showAttachmentPreview also casts the selected item of issueView.getView().getUiTabHolder() to Tab. If uiFileList is declared with RedmineAttachments as its element type and the tab holder is a TabPane, the selection model already returns the correct type, and the casts do nothing. I'll drop them rather than add more type checks. The element types probably have to be in the field declarations for this to compile, so I still need to check how uiFileList is declared, and maybe the FXML injection, before removing each cast.

The same pattern shows up in JournalDetailCellView, ControlToolbar (both the Tab cast and the RedmineIssue casts in the table selection listener) and OFSContextMenu, where the User, RedmineGroup, status, priority and tracker combo boxes are cast. I'll clean those up together. Nothing else changes. A null selection still reaches the existing code as null, so ra.getId() in the delete path behaves exactly as before. The @SuppressWarnings("unchecked") in ControlToolbar might now be unnecessary and is worth a look. A compile with no new warnings is the main check. There's no runtime logic to test beyond confirming that delete, download and preview still act on the selected attachment.